On API 26 and up, the interval countdown service's onCreate posts a bare foreground notification with no channel and no small icon. Android rejects or mishandles such a notification. The placeholder it posts at creation should carry a real channel and an icon. The notifications test should check this notification at the point of creation, before the start command replaces it with the countdown.

Today NotificationBigIntervalService.onCreate builds its notification with Notification.Builder(this), with no channel id and no small icon. It then calls startForeground under an id from 0 to 9999 taken from the clock. The service fixes this by creating the "new_points" channel through NotificationManager.createNotificationChannel and building the notification with that channel id and ic_notification_logo as its small icon. Creating the channel is idempotent, so doing it on every onCreate is fine. onDestroy also cancels countDownTimer when it is set, so a destroyed service does not keep ticking.

The test currently chains create().startCommand(0, 1).get() and only sees the last foreground notification, the countdown posted under id 12. That hides whatever onCreate posted. I split the chain instead. I keep the ServiceController from create() and take the ShadowService from controller.get(). Before calling controller.startCommand(0, 1), I assert that getLastForegroundNotification() has channel id "new_points" and a non-null getSmallIcon(). I also assert that App.getInstance()'s NotificationManager returns a non-null "new_points" channel. That last check shows the channel was actually registered, not just referenced. After the start command, the existing checks on id 12 and the countdown text still apply unchanged. This needs imports for assertNotNull and ServiceController.